The stake split screen needs its odds laid out as a grouped matrix with rows of at most three buttons. Today callers must pass the row width themselves. There is no simple entry point that fixes the row width, filters odds by their previous value, and keeps value-change animation working.

OddStateMapper already has a getGroupedMatrixState overload. It takes the odds, the selected ids, a maximum row item size, a predicate on an odd's previous value and an isListSupportable flag. Overly long rows are then split by splitRow: pairs when the size is even but not divisible by three, triples otherwise. The stake split caller always wants a maximum of three per row. Repeating that literal at each call site is easy to get wrong. So I add a thin overload that omits the row size and delegates with 3. I don't add a default parameter, because a default would have to go in the middle of the existing signature, ahead of the predicate and the flag.

The KDoc states the contract: rows hold at most three, the predicate decides visibility from the previous value, and isListSupportable enables animation. The overload resolution is unambiguous because the parameter counts differ.

A test should check that this overload returns the same OddMatrixState as the full overload called with 3. It should also cover the pair split, for example four odds giving two rows of two.

The call sites in the stake split code still need a look, so they can be switched to this overload.